Three problems in the history dialogs. Opening the column configuration dialog can leave an earlier dialog open behind it. Picking a datalog with no rows still sends the tags chosen for the previously viewed datalog. The severity slider always starts at its default position instead of the current severity level. Each dialog should reflect only its own current state.

ShowColsConfigDialog builds its item and checked arrays and shows a dialog. Unlike what the other dialogs probably do, it never dismisses whatever scada_dialog already holds, so a dialog can be left open underneath. I'll call closeDialog() first, which I believe the other dialog methods already use, though that needs a look. In the datalog tag picker, the branch for a datalog with no rows only swaps the adapter for a single "no tags" placeholder. curSelectedTags keeps the list from the previous datalog, so the next request carries tags this datalog does not offer. I'll reset it to an empty ArrayList there rather than clearing the old list in place, in case another object still holds a reference to it.

In the severity dialog the SeekBar gets setMax(usev) but never setProgress(sev). The label reads bar.getProgress(), so it starts from the default and not from sev. Setting the progress right after the max means the label starts at sev, and the comment should say so. I still need to check that sev never exceeds usev, because SeekBar clamps it. Tests should check that the slider and label open at sev, that an empty datalog sends no tags, and that opening the columns dialog leaves only one dialog open.